Several source files have explicit casts on values that already have the right static type. Examples are getResponseHeaders().get("ETag") cast to String and getPumps().get(0) cast to Pump. These casts are noise, hide the real generic types, and trigger redundant-cast warnings. They should be removed without changing behaviour.

In Stations, the ETag lookup casts the header map's value to String, and the single-pump shortcut casts getPumps().get(0) to Pump before passing it to OrderManager.setPump. Both casts are probably redundant because the header map and the pump list are generically typed. The same pattern shows up elsewhere: ObservableField.get() results cast to String in the bindings, map lookups cast to Integer or String in the DataBinderMapperImpl classes, provider results cast to their interfaces in DependencyProvider, and Integer keys cast before comparison in LocationManager. I am removing the casts rather than suppressing warnings. That keeps the code honest, and if a type is wrong the compiler now says so.

The edge case is wherever a cast still does work. Each one has to compile without it. In Stations, the ETag null check and the quote stripping stay exactly as they are. LocationManager compares obj.getKey() against STATIONS_OK and STATIONS_OTHER. Without the (Integer) cast, the type comes from Map.Entry<Integer, ...>, so unboxing, and the NullPointerException on a null key, behave the same. There is little to test beyond a clean build and the existing ETag and single-pump flows.